The content binding class, and its sibling binding classes, do not line up with the standard data binding runtime. They take a constructor type and override methods whose names (l_2, f, i, k, p, s) are unclear and do not match the framework's binding contract. They also offer no way to set layout variables. The bindings should build against the regular androidx.databinding API so that invalidation, pending-binding checks and rebinding work through the usual framework calls.

Right now ContentBinding keeps a dirtyFlags long. f() clears it under the instance lock, i() reports whether it is non-zero, and k() sets it to 1 and then calls s(). p() always returns false because nothing is observed, and the constructor takes an l_2 component. These are meant to be the runtime's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the constructor type. Under these unclear names the class probably fails to satisfy the base binding class. It also lacks setVariable, which the contract requires.

I'll rename the overrides instead of adding bridge methods that forward to the old names, because forwarding would leave two entry points for every operation. The runtime's onFieldChange puts the Object before fieldId, so I reorder the parameters. The body ignores all of them, so behaviour stays the same. setVariable returns false, since this layout has no variables. The same renaming has to go into every sibling binding (CalendarRangeBinding, DateTimePickerBinding2, SettingSwitchBinding, ItemSimpleBinding, CardFlowBinding and others), and comments that refer to the old names need updating where I touch them. A test should check four things: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. onFieldChange and setVariable should always return false.